The newer address-list adapter used on the order home screen cannot tell the screen anything. Its setter drops the listener it is given, its listener interface declares no callbacks, and tapping a row's place, its right button or its start-point area crashes with a null pointer. Holding the right button does nothing. The order home screen should move to this adapter from the older one. For that, tapping, holding to drag, and deleting address rows all have to reach the screen again without crashing.

In NewAddressSelectAdapter, setOnItemListener has an empty body, and a comment says the listener is never saved. OnItemListener is an empty interface. Inside the SuperEditTextPlus2.ClickListener set in onBindViewHolder, the delete, right-click and start-point handlers tag the view with the position and then run `throw null`. The comment above that block admits every click ends in a null pointer exception. onRightLongClick is empty, so holding a row cannot start a drag. The cause is plain: there is no listener to call and nothing to call on it. The adapter cannot serve as a drop-in for AddressSelectAdapter, which OrderHomeActivity uses today.

I want to rebuild the contract that OrderHomeActivity already codes against, not invent a new one. The activity's anonymous listener overrides onLeftBtnClicked(View), and it probably relies on the old adapter's other callbacks too. So the interface gets onLeftBtnClicked, onRightBtnClicked, onRightBtnLongClicked(RecyclerView.ViewHolder), onItemFinish, onItemSelected and onItemDelete(int). With those, switching the activity's import, field type, constructor call and listener type to NewAddressSelectAdapter is only a rename. I want to confirm the constructor takes (Context, ItemTouchHelper, LinkedHashMap) the way the activity calls it. The long click passes the holder so the screen can hand it to the ItemTouchHelper and start the drag. onItemSelected and onItemFinish stand for the start and end of a drag, which ItemDragHelperCallBack in the same package probably reports. That is why I make the field package-private rather than keep it private. The setter then just stores the listener.

The delete-icon call in both branches of the place-row styling is showDeleteButton. That name probably does not match the method SuperEditTextPlus2 exposes, and I believe the right one is showDeleteIcon, so I still need to check it there. There is also a null case. If a screen binds rows before calling setOnItemListener, a click would still fail. OrderHomeActivity sets the listener right after setAdapter, so that is fine for now, but I need to check ItemDragHelperCallBack's use of the field too. The delete handler passes the position captured at bind time, which the existing comment warns may be stale after a drag. I would rather flag that than let it pass unnoticed.

A test should bind a row and fire each SuperEditTextPlus2 callback. Each one should reach the matching listener method with no exception. onRightBtnClicked and onLeftBtnClicked should receive a view whose tag is the row position. onRightBtnLongClicked should receive the bound holder. onItemDelete should receive the position, and one more case should delete after a drag to show which index arrives.